The factory for GetCpOfferSubscriptionUriWithParametersUseCase builds the use case empty and then assigns its collaborators one by one afterwards. Until that happens the object is half-built, so nothing in its constructor or initializers may touch them. I want it created fully wired in a single step, like the other CP URL use cases, so it is never observable in a partial state.

Today the factory calls the no-argument constructor of GetCpOfferSubscriptionUriWithParametersUseCase. Inside an apply block it then sets addCpTagParametersToUriUseCase and getHybridQueryFromCmsUseCase from the Koin scope. The comment already warns that those fields are unset while the constructor and initializers run. That constraint is easy to break without noticing. The fix is constructor injection: the concrete implementation receives its dependency up front, and the factory keeps returning the GetCpOfferSubscriptionUriWithParametersUseCase type. I could keep the property setters and just be careful. But the sibling factories for GetCpSepaUrlUseCase, GetCpMensUrlUseCase, GetCpSepaEndUrlUseCase and the relocation assistant are all moving to the same constructor form, so this one should match them.

The implementation takes a single constructor argument resolved with scope.get(). Its type comes from the constructor signature. Which of the two former dependencies it still needs, and whether the other is reached through it, still needs a look. The two old imports are probably unused afterwards. A test should resolve the use case from a Koin module and check that it builds and produces a URI. It should also check that a missing dependency definition makes resolution fail.